On the attribution address screen, a looked-up address that contains spaces, Chinese characters, & or # is sent to the Baidu geocoder as raw text, so the lookup can fail or return the wrong place. Also, every new lookup adds another marker and the old ones stay, so the map fills with stale pins. Lookups should work for any address, and the map should show only the current result.

Right now the background lookup builds the geocoder URL by concatenating phoneAddress directly, while only the fixed city value goes through URLEncoder.encode with UTF-8. An address with spaces, non-ASCII text or query characters such as & or # therefore corrupts the query string. The fix is to run phoneAddress through the same URLEncoder.encode(…, "UTF-8") call already used for the city. That call sits inside the existing lookup code, which already calls URLEncoder.encode for the city, so the encoding exception it declares is presumably already handled around it. The key stays unencoded because it is a plain placeholder value.

The second problem is in showLocation. When locationBean is present, it builds MarkerOptions at textOverlayLatLng and calls mBaiduMap.addOverlay, and it never removes the earlier markers. I will call mBaiduMap.clear() just before addOverlay, which is simpler than keeping a reference to the last Overlay and removing it. This assumes the fragment has no other overlays it wants to keep, which I should confirm. The activity version of this screen has the same two issues and gets the same treatment. A test should check that an address containing & and Chinese characters reaches the request encoded, and that after two lookups the map has exactly one marker.